In the user playlist list, tapping a row or its overflow menu sometimes acts on the wrong playlist, or crashes, after items are added or removed. This happens because the click handlers still use the position the row was bound with. Taps should always act on the playlist the row shows at that moment, and taps during a removal animation should be ignored.

Right now onBindViewHolder sets up two click listeners that capture the bind-time `position`. One opens the popup menu through showPopUpMenu. The other builds an Intent for PlaylistDetailActivity with the playlist's id and name and starts it with request code 121. If the list changes through notifyItemRemoved or notifyItemInserted without a full rebind, that captured index goes stale. A tap then reads the wrong entry from playlistDetails, or reads past the end of the list. I could call notifyDataSetChanged everywhere so every row rebinds, but that throws away animations and only hides the problem. The cleaner approach is to read holder.getAdapterPosition() inside each onClick.

That call returns RecyclerView.NO_POSITION while a row is being removed or before layout has caught up. In that case I return early and do nothing. Both listeners need this same guard. A test should remove an earlier item, tap a later row, and check that the extras belong to the playlist that row shows. It should also cover a tap during removal that returns NO_POSITION.